The fill step in MsgBgDrawable's draw code uses the terse names r2 and p2 for the border inset and the inner fill path. That makes the layering of borders, eraser and fill hard to follow. Rename them to say what they mean, with no change in how the bubble looks.

Right now the draw routine works out r2 as borderShaders.size * STROKE_WIDTH. That value is how far the inner fill sits inside the stacked border strokes. It then builds a Path p2 as a round rect inset by that amount. p2 is drawn first with eraserPaint and then with fillPaint, so the translucent fill covers cleared pixels and not the border layers. The names say nothing about this, and rx, which is cornerRadius minus the inset, reads oddly beside r2. I'll rename r2 to borderInset and p2 to fillPath, and keep the same arithmetic, the same RectF bounds and the same draw order with the existing comment.

This is a pure rename of local variables inside one function, so no other code should depend on them. I'll still check that nothing else in the file reuses r2 or p2. No new test is needed. If there are rendering or screenshot checks for the message bubble, they should give the same output as before, including the cleared-then-filled interior.